Choosing a large photo as the user avatar decodes the whole image at full resolution before it is shrunk to 500 pixels. This can exhaust memory and crash the screen. An unreadable file also causes a failure. Picking any photo should work reliably without crashing.

When a photo comes back from the picker, UserActivity calls BitmapFactory.decodeFile on photos.get(0) with no options and hands the result to BitmapUtil.reSize(bitmap, 500). A camera-sized image is therefore fully allocated only to be scaled down right after, and that risks an out-of-memory error. If the decode returns null, because the file is corrupt or is not an image, reSize probably fails on it.

My plan is to read the bounds first with inJustDecodeBounds. Then I set inSampleSize to the longer side divided by 500, with a floor of 1, and decode again. The decoder rounds the sample size down to a power of two, so the longer side stays at least 500 and reSize still produces the final size. I am not replacing reSize, because the header preview and the upload depend on the same resized bitmap. If the decode still gives null, I return early. A test should check that a very large image decodes with a longer side at least 500 and that a bad file neither crashes nor uploads anything.